Leaving the sticker loading screen while its images are still downloading freezes the app. If the image server accepts the connection but never answers, pausing and stopping the screen blocks the main thread until the download thread finishes, which may be never. Leaving should be immediate: an unfinished download should be abandoned and its result ignored. Separately, a pack whose files all exist but where one "sticker" is not a real WebP image should end in the usual failure dialog, not in an unhandled error. Both cases need tests.

When the loading activity tears down, it clears `stickerPack` and `trayImageFile` and then calls `downloadThread.join()` on the main thread, catching only `InterruptedException`. The thread downloads each image and calls `notifyImageDownloaded`. If a request hangs, for example against a server that accepts the socket and stays silent, `join()` never returns and the UI freezes while the screen leaves. Waiting on the main thread for network work is the root cause.

I could put a timeout on `join()`, but that still stalls the main thread for the whole timeout and gives no firm bound. Instead I'll call `downloadThread.interrupt()` and return at once, the same way the API task is already interrupted. The thread's result is dropped. Right after that call, `imageUrls` and `imageFiles` are cleared while the thread may still be running, so I'll need to check that a late `notifyImageDownloaded` copes with cleared state. That probably holds, since it already gets called with null on failure, but it needs a look. Interrupting may not break a blocking socket read. What matters is that the main thread no longer waits for the thread.

The second case is a file that downloads fine but isn't a WebP. Decoding or validating it can probably throw a runtime exception instead of `IOException`. The catch around each image only takes `IOException` and `InterruptedException`, so such a failure escapes the thread and never reports. I'll add `RuntimeException` to that catch so it goes through `notifyImageDownloaded(null, type)` and the normal failure path. The same broader catch probably also covers exceptions thrown while an interrupted thread is working on state that has been torn down.

For tests, I'll extend the existing failure test. I'll place three real stickers and write a plain-text `sticker_red.webp`, then expect the failed dialog. A new test starts the feed server with a pack whose image URLs are rewritten to point at a bare `ServerSocket` on localhost that never replies. It builds `StickerLoadingActivity` through Robolectric and waits until the view shows the `stickers_downloading_images_count` text for 4 images. That proves the download thread is stuck. Then it times `pause().stop()` and asserts it finishes in under 5000 ms. The server is stopped in a finally block, and try-with-resources closes the silent socket.